The playlist dialog bindings, starting with the create-playlist one, still depend on helpers with unclear names from the unnamed package. They implement an interface called rp5 and look up child views through LongHash. Other binding classes are being moved onto the standard AndroidX view binding contract. This one should match them, so callers can treat it as an ordinary ViewBinding and get its root CardView through the usual accessor. Binding behaviour has to stay the same: the same required ids, the same lookup order, and the same missing-view error.

Today DialogPlaylistCreateBinding implements rp5 and resolves each child view through LongHash.findChildViewById. It checks ids in a fixed order: confirmButton, cancelButton, nameInput, dialogContainer, infoLayout, nameInputLayout and messageText. The first null breaks out of the missingId block. The resource name is then passed to ThrowingHelper.fail with "Missing required view with ID: " and the method returns null. The class exposes rootView as a public CardView field, but nothing in these hunks overrides getRoot. It is unclear what rp5 demands or whether it offers a root accessor at all. So code that wants a generic binding root cannot rely on this class the way it can on a standard binding.

The fix is to put this class on the AndroidX contract. It should implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for each lookup, and add a getRoot override that returns rootView with the CardView return type. I keep ThrowingHelper.fail for the error path on purpose. Swapping in a direct exception would be a separate behaviour change, and the message text should stay exactly as it is. I'm also not trying to fix the quirks the comments point out. dialogContainer and infoLayout are required but never stored, and nothing checks that nameInput sits inside nameInputLayout. Those belong in their own discussion, and changing them here would alter which layouts bind successfully.

The edge cases are about keeping behaviour intact. findChildViewById in the AndroidX helper returns null for a missing id, just as the old lookup was used, so the break-on-null flow and the reported id order carry over. The generic return type means the local variables need no casts. The other binding classes need the same treatment, and the related ones are moving in step. DialogPlaylistSelectBinding is also on rp5 and LongHash and needs the same getRoot addition. The timer-setter and feedback bindings already implement an interface named ViewBinding from the unnamed package and move to the AndroidX one. The project needs the androidx.viewbinding dependency available, which probably already holds but deserves a look. Any remaining users of rp5 or LongHash still need a check before those helpers can go.

A test should inflate the create dialog layout and bind it. It should assert that getRoot returns the same instance as rootView, and that confirmButton, cancelButton, nameInput, nameInputLayout and titleText are non-null. Binding a layout that lacks dialogContainer or infoLayout should still fail with the missing-view message naming that id. Binding should also report the first missing id in the existing order.